Several Robolectric test classes each keep a private copy of the same "wait until a condition holds" loop, and the copies have drifted apart in attempt counts and sleeps. Tests should wait through one common helper so they behave alike and are easier to maintain.

InteractionTest has its own private await(BooleanSupplier). It tries up to 1000 times, each time calling the class's idle(16), which advances the main looper in 16 ms steps with short sleeps. It returns once the condition is true and otherwise throws "condition not reached". AssistantActivityTest and RemoteActivityTest carry near-identical loops, but RemoteActivityTest's stops after 500 attempts. I'll drop the local copy and statically import the shared await from HostCommandTest, which is the same helper the other test classes will use. That also lets me remove the BooleanSupplier import.

The local idle helper stays, since other code in this class still calls it. The shared version probably idles and sleeps slightly differently than idle(16) did, so I need to check that no test here was relying on the longer per-attempt idling. The existing interaction tests passing unchanged is the check that the timing still holds.